Pressing record on the track list has to start a real new recording through the background recording service. Today that screen and the race-track screen reach the service in different, inconsistent ways. Both should start tracks the same way, with pause, resume and stop on top, so recording behaves predictably.

Right now the track list's record runnable runs only when `activity.serviceBound` is set. It then asks `activity.recordingService.getRecordingBinder()` for a binder and calls `startTrack()`. The race-track runnable does the same job through `getServiceBinder()`. So each screen assumes its own accessor and method name, and there is no single contract that the service actually implements. I'm settling on one connection that starts and binds the service and exposes the bound object through `getRecordingService()`. I'm also settling on one binder interface the service's local binder implements, with `startNewTrack()` returning the new track id. Both runnables switch to those names. I'm not adding a per-screen adapter, because that would keep the duplication.

The rest of this runnable stays as it is. A null binder is only logged and returns. A failure in `startNewTrack` still skips `prepareNewRecording` and the detail screen, and shows the long error toast. The service's `startNewTrack` ends any track already recording before it creates the new one.

A test should check two things. Starting from the track list should store a new track. The detail screen should be launched with that track's id.